The quiz, practice, challenge and main screens page their content with a pager that cannot be swiped. Today these screens jump between pages with no visible transition. We want the pages to animate as they change, while still blocking swipes, so moving through questions feels smoother. Each screen's view binding must expose the pager as the animated type so activities can use it.

ActivityIntreadPractiseBinding looks up R.id.viewpager_quiz and casts it to NoScrollViewPager. It stores the result in the public viewpagerQuiz field and passes it through the private constructor. The other bindings for these screens follow the same pattern for their pager field, whether it is named viewpager or viewpagerQuiz: intread challenge, quiz, link quiz, read quiz, science game and main. To get animated page changes I am moving these layouts to NoScrollAnimViewPager. That is the non-swipeable pager with transition animation in the weight package. Once the XML tag changes, every binding has to use the new type in the import, the field, the constructor parameter and the cast or assignment in bind. If any one is missed, bind throws ClassCastException for a view with that id but the wrong class, or the code fails to compile against activities that expect the new type.

I am not adding animation logic to the existing NoScrollViewPager. Keeping a separate class probably leaves any other screens that still use it unaffected, though I still need to check which ones do. The activity code that reads these fields, and the XML layouts, also need updating to match. A test should inflate each affected layout and bind it. It should then assert that the pager field is a NoScrollAnimViewPager and that bind does not throw.